The additional-approval contract test passes the whole contract map into the fake server's diff-time helper. The helper now identifies a contract by its integer index instead. The test must be updated so that it compiles and still seeds a pending diff-time entry for the contract it creates.

The test creates a contract via server.state.addContract, which returns a map, and then calls server.state.addDiffTime with that whole map. The helper's signature has probably changed, in the fake server state elsewhere, to take the contract's integer index. Elsewhere the test already pulls the index out with contract["idx"] as Int when it builds the intent extra for ContractAdditionalUnConfirmListActivity. I'll pass contract["idx"] as Int here too. That keeps the two uses consistent and avoids adding a wrapper or overload on the test side.

Nothing else in this test needs to change. The times and the trailing 1 argument stay as they are. Other callers of addDiffTime in the test suite probably need the same update, and I still need to check them. The test should still confirm that the diff entry attached to that index shows up on the unconfirmed list screen.